The app start-up test checks that the application class loads, that a string resource resolves and that the Hilt entry point builds. It never checks that layouts inflate. I want it to also confirm that the not-authenticated widget layout for bybpass inflates and contains its login button, so broken layout resources are caught early.

AppStartTest currently asserts three things. The application is a BybApplication. R.string.APP_LINK_HOST resolves to "app.example" through the aapt-built resource table. EntryPointAccessors can produce a WorkManagerEntryPoint with a non-null service. That covers values resources and dependency injection, but no layout XML is inflated anywhere. A layout whose view classes, attributes or ids fail to resolve at runtime would still pass this test.

I'll use LayoutInflater.from(app) to inflate R.layout.widget_not_auth_bybpass with a null parent, then assert that findViewById(R.id.btn_login) is not null. A null parent is fine here because I only need the view tree, not layout params. Checking one id from the checked-in R against the inflated tree proves that this layout id and this view id match between R and the resource table. Inflating also proves that every view class in the layout can be constructed. The only other change is importing android.view.LayoutInflater, plus assertNotNull, which is probably imported already since the entry point check uses it.